The billing manager is written against billing-library classes and methods with short, opaque names (f_2, g_2, b_2, m_2 and calls like c(), a(), f()) rather than the library's documented public API. Nobody can tell what a given call does without guesswork, it is hard to check against the library's reference docs, and it will not line up with a normal library dependency. Please rewrite it against the published Google Play Billing API names, so that connection, product queries, purchase handling, purchase queries and the purchase flow all behave exactly as they do today.

Today the singleton implements ResultCallback and an interface called p_2, holds a client typed as com.android.billingclient.api.b_2, and drives it through single-letter methods. The flow itself is clear from the surrounding code and comments. It builds the client once, starts a connection, and queries product details on success. It sets state 6 and reports a StatsEvent on setup failure, and state 5 with connected cleared on disconnect. Details for "inapp" products are applied to ProductInfo entries. Purchases are handled on update and by a delayed query. A billing flow is launched for one product. The problem is only the vocabulary: apart from Purchase, every billing type and method name is unclear, so each one has to be matched to its real role before anyone can safely touch this code.

The cause is that the class binds to these short names instead of the library's public surface. I want to map each one by what its call site evidently does. The builder chain becomes BillingClient.newBuilder with setListener, enablePendingPurchases and build. The connection callback becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. g_2 becomes BillingResult with getResponseCode. The product query becomes QueryProductDetailsParams with its nested Product builder and queryProductDetailsAsync, answered by ProductDetailsResponseListener. m_2 becomes ProductDetails. Purchase accessors become getOriginalJson, getSignature, getPurchaseToken, getPurchaseState, isAcknowledged and getProducts. The flow becomes BillingFlowParams and launchBillingFlow. For pending purchases I use PendingPurchasesParams with enableOneTimeProducts, which matches what the existing chain appears to set up.

I am deliberately not restructuring anything while renaming. The code could be tidied in other ways, such as using the library's named response-code constants instead of 0, ProductType constants instead of "inapp", and generics instead of raw List and Map. Folding those in would make it much harder to confirm that behaviour is unchanged. So the literal 0 comparisons, state 1 for purchases, raw collections and the 3-second delay before queryPurchasesAsync all stay. The same goes for the state codes documented in the class comment. Likewise, acknowledgePurchase currently builds consume params and calls the consume method, so I keep that as ConsumeParams and consumeAsync. Its result is still ignored, as its comment says.

On edge cases, the interface callbacks are the biggest risk. If I name onPurchasesUpdated, onQueryPurchasesResponse or onConsumeResponse wrong, the @Override annotations will catch it at compile time, which is useful. The product-details callback now receives a QueryProductDetailsResult and reads getProductDetailsList. That only exists in recent library versions, so the dependency version matters. Both price lookups chain getOneTimePurchaseOfferDetails().getFormattedPrice() exactly as the old code chained two calls. The null fallback for missing details in handlePurchase is kept, and I keep the behaviour otherwise identical.

Other things probably need to change alongside this. The build configuration should point at a billing library version that exposes these public names, including QueryProductDetailsResult and PendingPurchasesParams. That needs a look. Anything else in the project that references the short names, such as other callers holding ProductDetails from productDetails or any code that used the old client type, will need the same rename. ProGuard or R8 keep rules for the billing package may also need checking.

For tests, a mocked BillingClient is the practical route. A test should pin down a few things. A successful setup sets connected and triggers the details query, and a failed setup leaves state at 6. A disconnect sets state 5 and allows a fresh startConnection. A details response with code 0 fills the price and formattedPrice from the formatted price, and a non-zero code sets state 7. A purchased, unacknowledged purchase passes the formatted price, original JSON, signature and token through to requestSmsVerify, with an empty price when details are missing. launchBillingFlow's response code is also what the purchase method returns.